The order button on the main order form does not follow the price calculation the way the auction form's button does. After a reload, nothing here reflects the calculation state: the tariff's price when the order is ready, progress while prices load, the right readiness label otherwise, and an error report when the calculation fails. Separately, every city-settings change redraws the whole order data when only the auction entry's visibility depends on it. The order form should show the same readiness feedback as the auction form and react to city settings only by showing or hiding the auction.

Right now MainOrderPresenter subscribes to several flows when it attaches. The price state flow of the PreparingOrderInteractorImpl's priceInteractor feeds onStateChanged. The city-settings flow calls viewState.showOrderData() on every emission. onStateChanged clears pendingReload, calls update() and then startRefresh(false). However, nothing in this class turns the current calculation state into what the order button shows. The call to update() has no behaviour here that matches the button to the price. The auction form does this in MainAuctionPresenter's syncViewPriceState, so the two forms drift apart.

I mean to give the presenter an update() modelled on that auction method. It reads the priceInteractor's getCalculationState(). If the state is null it falls back to IdleState, so the cold start is handled like an idle calculation. It calls resetState() first so that leftovers from the previous state don't stack. It then branches on the state. For CalculationOk it casts the calculation data to TariffPriceCalculator and looks up the price for the order draft's service tariffId() and truckOptions.trucksCount. If a price is found, readyToOrderChecker.checkReadiness() decides the outcome. READY shows the price. Every other readiness state gets the view call whose button label matches what the auction form shows for that state. FASTEST_ANY_TARIFF_UNAVAILABLE deliberately does nothing. If no price exists for that tariff and truck count, the presenter shows the balance dialog and sets the cancel button state. LoadingState2 calls setPriceHidden(false). IdleState calls setOrderButtonLoading(false). ErrorResult2 clears the loading state and passes the error to onApiError(state.error, true).

I could instead have routed the order form through the auction presenter's method or a shared base. But the two presenters read different view interfaces and the auction logic lives in its own presenter. So the mapping goes into this class, and the doc comment names its counterpart so the two can be compared when one changes. The readiness `when` has to cover every OrderReadinessState value. That means a new readiness value will fail to compile here instead of being silently ignored. It is worth checking each branch against syncViewPriceState, because the pairing of states to view calls is easy to get wrong.

On the city-settings collector, redrawing all order data for a settings change is more than the change needs. The part that actually depends on city settings is whether the auction is available. So the collector will call viewState.setAuctionVisible(appFeatures.isAuctionEnabled) instead. I still need to confirm that showOrderData isn't relied on elsewhere to refresh after settings arrive. If it is, that caller needs its own path.

The existing collectors use names that resolve through extension helpers: takeWhileIsActive, putText and citySettings on the interactors and view. The calculation state types come from the same place: CalculationOk, LoadingState2, IdleState, ErrorResult2 and TariffPriceCalculator. All of these need importing from the unnamed package, together with calculation, budget, budgetId, scale and setProgress, which the rest of the presenter probably uses.

A test should drive onStateChanged with each calculation state and check the view calls. It should check that a null state behaves as IdleState, and that resetState runs before anything else. It should check that a missing tariff price leads to the balance dialog and the cancel-button call. It should check that READY passes the found price to showPrice, and that ErrorResult2 reaches onApiError with true. A settings emission should produce setAuctionVisible with whatever appFeatures.isAuctionEnabled returns, and no showOrderData.